The private helpers in PackageScanner that scan a directory or an archive for classes use parameter and local names that say nothing about what they hold. A File is called `senil`, and the array of directory entry names is called `phil`. The Javadoc repeats those names, so the documentation gives no hint of what is passed in. I want these names to read plainly, as the directory, the archive file and the entry names, in both the code and its comments. I want no change in behaviour, so that the next person who has to touch the class-discovery code can follow it quickly.

Today `scanDirectory` takes a File named `senil` and a package name. It calls `findPackageDir(senil, packageName)` and, if that returns a directory, stores `pkgDir.list()` in `phil`. For every entry ending in ".class" it strips the last six characters and passes the result to `MibeFen.findClass`. `findPackageDir` walks down from `senil` one package component at a time and returns null when a subdirectory is missing. `scanArchive` opens a ZipFile on `senil` and returns an empty collection if that throws an IOException. The names `senil` and `phil` are unclear, and the Javadoc `@param` tags and the `<i>…</i>` mentions copy them, so the docs describe nothing.

The fix is purely a rename. In the two directory methods, `senil` is always a directory, so I'll call it `dir`. In `scanArchive` it is a zip or jar, so `archiveFile` fits better, and it reads well next to the existing local `arch`. `phil` holds file names from `list()`, so `names` is accurate. I'll keep `thisPack`, `subPack`, `restPack`, `prefix` and `klasse` as they are. They are readable enough, and renaming them would widen a change whose only purpose is clarity. A separate rename-only step is easier to review than one mixed with logic changes.

The edge cases to watch are mechanical. Every use of the old names has to change, including the early `return senil` in the empty-package branch, the `new File(senil, subPack)` call and the two `phil[i]` uses inside the substring expression. A missed one would fail to compile. I'll keep the `length() - 6` arithmetic and the ".class" check exactly as they are. The Javadoc tags have to match the new parameter names so that doc tooling doesn't warn. These methods are private static, so no callers outside the class depend on the parameter names. Anything else in the class that uses these identifiers probably still needs a quick look, but parameter names are local to each method.

For tests, nothing new is needed in behaviour. Existing tests should show that scanning a directory for a nested package still finds the same classes, that an empty package name scans the root, that a missing package directory gives an empty collection, and that an unreadable archive still gives an empty collection. A clean compile plus those checks confirms the rename is safe.